The singleton field in the port-list DB managers is named `switchGlocRegPortDBMang`. That is an abbreviated, inconsistently cased name that does not match the class it holds. It should get a clear name that matches the type, and the name should be the same in the MSSQL, MySQL and PostgreSQL variants.

Right now MSSQLSwitchGLocRegPortListDBManager keeps its lazily created singleton in a private static field called switchGlocRegPortDBMang. getPortDBManager checks it for null, creates the instance if it is missing and returns it. The name truncates "Manager", drops "List" and lower-cases the L in GLoc, so it reads differently from the type SwitchGLocRegPortListDBManager. The MySQL and PostgreSQL classes use the same name. I'll rename the field to switchGLocRegPortListDBManager in all three so the naming matches the type.

The field is private, so the rename stays inside each class: the declaration, the null check, the assignment and the return. The public getPortDBManager signature and behaviour stay the same. I'm not adding synchronization or other singleton changes, because that would be a different concern. Other managers probably share the abbreviated pattern and need a look too. A test only needs to confirm that repeated getPortDBManager calls return the same non-null instance.